The launcher tests only exercise accepting the EULA dialog. Nothing checks what happens when a user declines it. The wanted behaviour is that declining closes the launcher without opening any further screen, and that the agreement is not treated as accepted, so it comes up again on the next launch. This needs a regression test so that a decline never silently lets the user into the app.

The test class has a `click` helper. It finds a DialogFragment by tag on the `AdsConsentActivity`'s support fragment manager and performs a click on the view whose id resolves from "drabedexDialog_btnPositive". It then idles the looper. Because that id is hard-coded, no test can press any other button. I want to keep every existing caller unchanged, so the current two-argument form becomes a thin wrapper. It delegates to a three-argument overload that takes the button's id name and still defaults to the positive button. This is simpler than making callers pass the id everywhere.

The new test builds the activity, idles, and presses "drabedexDialog_btnNegative" on the "launcher_a" dialog. It then asserts three things. The activity is finishing. `getNextStartedActivity` is null, so nothing like `MoPubBaseActivity` got launched. A freshly built activity shows "launcher_a" again after idling, which proves the decline was not persisted as consent. I am assuming "launcher_a" is the EULA tag and that the negative button id exists in the dialog layout; both probably need a quick look. The imports also change: `assertNotNull` is needed, and the `AlertDialog` import looks unused, so it can go.